Pages such as the news detail screen need a "share as poster" option that produces one long image: an optional cover picture above the page's current content. The image is saved to the pictures folder, and the user is told where it went or that it failed.

Today the helper can render a view to a bitmap with getViewBitmap and write a bitmap out with saveBitmap, which returns the folder path. Nothing combines a cover image with a page capture, though, and nothing picks which view to capture. Callers probably want the visible page, so the view to use is the activity's android.R.id.content. I'll put that choice in its own small method so every page uses the same source. I could have had each activity build its own poster layout, but reusing the existing capture-and-save helpers keeps it to one place.

For the composition, the cover is scaled to the page width and keeps its aspect ratio. Its height is cover height times page width divided by cover width, and I guard against a zero cover width with Math.max(1, …). A null cover is treated as height 0, so the poster is just the page. The canvas is filled white first so transparent areas don't come out black. If saveBitmap returns an empty string, the toast says making the poster failed. Otherwise it shows the path. A test should pin the poster's dimensions, both with a cover and without one.